Login-gated actions across the app call different login helpers. Some use the com.torvara.android.helper LoginHelper.checkLogin, and at least one web view uses a separate LoginHelper2. Move the travel business image screen's favorite toggle onto the shared unnamed login helper so every screen follows the same login flow.

Right now the favorite click in TravelBizImageActivity imports LoginCallback and LoginHelper from com.torvara.android.helper and calls LoginHelper.checkLogin. The comment there states the contract: cancelling does nothing, and a failed login leaves the favorite state unchanged. The sibling screens, such as the wedding image page, travel detail and works detail, are moving to unnamed.LoginHelper and unnamed.LoginCallback. DxlWebView is moving off LoginHelper2. So this file should switch both imports and call requireLogin.

The shared helper also has a requireLoginWithStatus variant, which the works screens use for share. Here a plain gate before the toggle is all that's needed, so requireLogin is the right choice. The anonymous callback keeps its empty onCancel. I still need to check that unnamed.LoginCallback declares the same methods this callback overrides, or it won't compile. A test should confirm three cases: cancelling leaves the favorite untouched, a failed login leaves it unchanged, and only a successful login toggles it.